Several screens set up their click handling through a static field and a static helper whose names are unclear and say nothing about their purpose. That makes the single-click wiring hard to read and maintain, as in this photo viewer. I want readable names that say which click method the metadata describes, used the same way across the affected screens. Click behaviour must not change.

Today the class's static block calls ajc$preClinit. That helper builds a Factory for PhotoViewActivity and stores in ajc$tjp_0 a static part describing a method-execution of onClick(View), recorded at line 56. Every onClick then calls Factory.makeJP with that static part, this twice, and the view, and passes the result to handleSingleClick along with SingleClickAspect.aspectOf(). Nothing is wrong at runtime. The problem is only that the two names give no hint of their purpose. I'll rename the field onClickStaticPart, after the method it describes, and the helper initJoinPoints. InviteFriendsFragment, FriendsFragment, QaMsgFloatViewActivity and ListEveryWeekFragment get the same treatment, so the screens read alike. AgoraCallActivity already has its own initJoinPoint helper, so there I rename only the field, to onBindClickStaticPart.

Both members are private static, so the rename stays inside the class: the static block, the helper, and the makeJP call in onClick. I'll keep the field declaration, with its null initializer, above the static block. If the block ran first, the field's initializer would afterwards overwrite the assigned value with null. The signature strings passed to makeMethodSig ("onClick", the View parameter, "void") and the line number stay exactly as they are, because the advice reads the join point's signature. A test should confirm that a click still goes through handleSingleClick and that the join point it receives names onClick with a View argument.